The change-password screen still sits on the older second base activity, while other screens in the app use the main base activity. That leaves two sets of helpers doing the same jobs: error dialogs, response callbacks, analytics events and request setup. The account screens should run on the main base activity so they behave like the rest of the app. Requests should carry the user profile's parameters, and the screen should report through the same analytics event as the others. What the user sees must not change: the same validation messages, the same fields sent, and the screen closing on any response.

Today ChangePasswordActivity extends BaseActivity2. It shows errors through showMessage and receives results in onResultReceived, which calls finish() without looking at the response. It logs the screen with logScreen("touch_changepassword"). Before executing the request it registers the task with taskManager.addTask so the old base class can track it. The click handler is a switch on the view id. The cancel case opens ForgotPasswordActivity. The send case first checks that all fields are filled, then sends oldpassword and newpassword. The confirmation field is checked only on the device and is never sent.

I am moving the screen onto BaseActivity, so every inherited call has to follow that class's names. The dialog helper becomes showMessageDialog, with the same title, message and flag. The callback becomes onResponse and still just finishes. The analytics call becomes logSelectItem with the same event name. The request no longer goes to taskManager. Instead userProfile.addRequestParams(task) runs before execute(), so the profile adds its parameters the way the other migrated screens do. I still need to check whether BaseActivity tracks or cancels tasks in flight the way taskManager did. If it does not, a request may outlive the screen, and finish() can still be called after the user has left.

I am replacing the switch with an if/else chain on the id. A switch needs the resource ids to be compile-time constants. Comparing with == works whether or not they are, so this is probably the safer form, and it matches how the sibling screens are being rewritten. The early return after a failed validation still leaves onClick before the request is built, so dropping the break statements changes nothing. An id that matches neither button simply does nothing, as before.

ChangeUsernameActivity and ResetPasswordActivity get the same migration. Any other subclass of BaseActivity2 still needs a look before that class can go. A test should check four things. Cancel starts ForgotPasswordActivity. Empty fields show the error dialog with the "fill in all fields" message and no request is sent. The request carries only oldpassword and newpassword, plus the profile's parameters. Any response closes the screen.